The battery live-map test does not prove much. When a warning marker is tapped, it checks that the car card shows 示A00001, 王师傅, tel:13800000001, car-1 and drv-1. Those are the same car and driver as the first car marker, so a card that ignores the tapped warning and just shows the first car would still pass. The test also picks the warning marker only as "not a car", and checks a raw latitude instead of which car was plotted. I want the test to prove that the card, call, dashboard and driver jumps follow the warning that was actually tapped.

Today the map test taps `linear_up` and waits for two `getCarRealTimeStatus` requests and two markers. It then asserts that the first marker carrying a `CarInfoBean` sits at latitude 31.23. Next it takes any marker whose object is not a `CarInfoBean`, calls `onMarkerClick` on it, and reads the `car_info_box` card. Every value it expects after that comes from one car and one driver: 示A00001, 王师傅, tel:13800000001, car-1 and drv-1. Because the tapped warning and the first listed car share an identity, the test cannot tell "the card shows the warning's car" apart from "the card shows whatever car came first".

The real need is to make the warning's car different from the first car, so that each assertion ties one value to one source. I will assert on the identity of the first car marker by reading its `getLicPltNo()` and expecting 示A00001, rather than on a coordinate. A plate says which car was plotted. A latitude only says that some position was copied. After tapping the warning, the card should show 示A00003 and 赵师傅. The phone intent should be tel:13800000002. `CacheManage` should end up holding car-3 and drv-2. If the code ever falls back to the first car or the first driver, the test now fails.

I will also pick the warning marker by what it is, an object that is an instance of `LastMiniteWarnBean`, instead of "anything that isn't a `CarInfoBean`". Selecting by negation would quietly grab the wrong marker if some other kind of marker, or one with a null object, were ever added to the map. A positive match keeps the tap aimed at a late-warning marker. I considered keeping the latitude check next to the plate check. The plate already identifies the marker, and coordinates belong to a different concern, so I am dropping the latitude check.

This only works if the mock server's data backs it up. The late-warning response probably has to point at car-3 with plate 示A00003, driver drv-2 named 赵师傅, and phone 13800000002. It also has to keep the speed, SOC, mileage, behaviour and fault values the card already expects: 35km/h, 80%, 120.5km, 急刹车 and 电池过温 with their timestamps, plus the b-1/f-1 record ids. I still need to check where those fixtures live and whether they already differ or need editing. The other assertions stay as they are: `KtDashBoardActivity` and `SocActivity` are started, the `ra_driver` radio button is checked on `MainActivity.instance`, and the map activity finishes.

While touching the imports, I will replace the fully qualified `android.app.Activity`, `android.widget.RadioButton` and `CarInfoBean` references with proper imports. I will add `LastMiniteWarnBean` and move `TabLayout` and `MainActivity` into sorted order. Neighbouring test files get the same kind of tidying: a stray blank line or an unused `View` import goes. In the filter test I also want a first search for a plate that does not exist, "无此车", which should make `ll_empty` visible before the real "示A" search runs. That covers the empty-result state, which is currently never reached.

What the test should pin down after this: the first plotted car is 示A00001. Tapping a `LastMiniteWarnBean` marker fills the card with that warning's car and driver, not the first car's. The phone button dials the warning driver's number. The SOC jump caches car-3, and the driver jump caches drv-2.